The step that writes a layout node's composite key hash goes by a different helper name in nearly every composable: `ComposeRecomposeKt.updateCompositeKeyHash`, `updateKeyHash`, `configure`, `KeyHashUpdater.update`, `NodeUpdates.updateKeyHash`, `ComposeNodeUpdater.setHashAndInit`, and others. Each one takes the same five arguments in the same order, and they sit right next to `NodeUpdater.set` calls. The spread makes the node setup blocks hard to read, search and keep consistent. We want one helper name for this step everywhere, grouped with the other node updaters, with no change in behaviour.

In this sheet content class, every layout node (the content column, the row, each retrieval item and the empty-state placeholder) is set up the same way. It sets the measure policy and the locals through `NodeUpdater.set`, then calls `ComposeRecomposeKt.updateCompositeKeyHash` with the key hash, the composer, the key-hash setter, the composer again and the deactivation-check block, and then sets the modifier. There are four such call sites in this file. The companion files do the same step under other names, so reading any one of them means first confirming that the unfamiliar call is the same operation.

The cause is just inconsistent naming. The argument shape is identical in every case: hash, composer, setter, composer, check. That tells me these are one operation, and it belongs with the updater that already owns `set`. So I'm adding a `setKeyHash` on `NodeUpdater` and pointing every call site at it. I keep the existing argument order so each edit only swaps the receiver and method name.

I considered picking one of the existing names, such as `ComposeRecomposeKt.updateCompositeKeyHash`, and leaving it where it is. I'm not doing that because it would keep this step apart from its sibling `set` calls, and those other holder classes would still need to exist. Putting it on `NodeUpdater` makes each setup block read as one sequence of calls on a single updater.

The main risk is behaviour. The new method has to do exactly what the old helpers did: compare against the node's stored hash and run the setter plus the check block only when needed. Before removing the old helpers I still need to look at each one and confirm they really are equivalent, rather than assume it from the shared signature. Once a file has no remaining uses, its import of an old helper has to go, as with `ComposeNodeUpdater` in the home screen file. Any helper left with no callers anywhere can then be deleted. A test should compose one of these sheets twice and check that node key hashes match between the first composition and a recomposition. It should also cover the case where items appear and disappear, so reused nodes still get correct hashes.